The image-loader class uses a parameter named `str` for the image URL in both constructors and in the nested `Factory`'s `createAsset` and `create` methods. The name says nothing about what the value is, so readers must follow the null-check label or guess. The same vague naming appears across several other classes, such as the ad manager, the token types and the colour and HTML helpers. I want these parameters to have meaningful names so the code reads clearly, with no change to behaviour, null-check messages or public call shapes.

In this loader, both constructors and the two factory methods take the URL as `str`. `Intrinsics.checkNotNullParameter(str, "url")` already shows what the value is meant to be: the null check reports it as "url". It is stored in the `url` field. In the masked constructor and in `createAsset` it is passed on unchanged, and bit 2 of `defaultsMask` picks either `R.drawable.ic_bridator_generic_122x122` or the given placeholder. Nothing is wrong at runtime. The problem is readability: `str` hides intent in every signature.

I'll rename `str` to `url` everywhere in this file. That name matches the field and the label the null checks already report. The `this.url = url` assignment is fine because the field access is qualified. I'm deliberately keeping the `"url"` message string as it is, because callers or tests may match on it. The placeholder selection, the `RequestOptions` built with `placeholder(...).centerCrop()`, and the order of arguments passed on all stay exactly the same. The other classes get the same treatment, with names taken from their null-check labels or from their role: `adUnitId`, `tags`, `removeViews`, `value`, `color`, `source`, `favorites` and `capabilities`. Their existing check messages, including the `$this$...` ones, also stay as they are.

Parameter names in Java are not part of the binary signature, so callers need no changes. Still, I should check that nothing reads these names by reflection and that no local variable now shadows a field by accident. No new test is needed. The existing tests should still pass, and a quick check that a null URL still fails with the "url" label would confirm that nothing visible has changed.